The store-door entry script for Event202B still uses the old walker coordinate fields and the old screen-fader call. The rest of the event scripts use the walker's consolidated position fields and the stage HUD for the opening reveal. This script should match them so it builds and the entry plays as before.

In step 1, Event202B does three things. It fades in through `context.screenFader.fadeIn(0.5f)`. It opens the door by setting `bottomRightPropSprites` to 2. It then builds a two-point `MovePath` from `walker.positionX`/`positionY` to `walker.height + 182.0F`. The sibling scripts (201A/B, 202A, 2101A, 5102B) are moving off their mixed `positionX`/`posX`/`pixelX` names and off `screenFader` at the same time. So this file probably stops compiling, or drifts out of line, if it is left alone. I am not inventing a new mechanism here. I use `walker.x`/`walker.y` and `context.stageHud.fadeOut(0.5f)`, as the other events do. The HUD overlay fading out over the same 0.5 seconds should give the same reveal as the old fader fading in.

Nothing else in the step changes. The path is still seeded from the walker's current position, the end y is still relative to `height`, and the `CallbackDispatcher(this, 13)` and sine-out easing stay. I should still check whether this file imports `MovePath` from a package that other scripts are renaming. A test should check two things: that entering still reveals the screen over 0.5 seconds, and that the walker ends at x unchanged and y equal to its height plus 182.